The wallpaper preview click listener looks up the theme name string by a raw numeric resource id. That number is unreadable, and it breaks silently whenever resource ids get renumbered. The lookup should refer to the named string resource so it stays correct and readable, as other click listeners now do.

Right now the listener calls activity.resources.getString with a hard-coded integer to get oppositeTheme. If it reads "dark", the opposite system theme becomes "light", and otherwise "dark". The literal gives no hint which string it points to. Resource ids are generated at build time and can shift whenever resources are added or removed, so a pinned integer can end up resolving to some unrelated string, or to nothing. The dark/light choice would then quietly flip. The fix is to import the app's R class and use R.string.theme_name, which is the same route the neighbouring listeners are taking.

This changes only which resource is referenced. The comparison against "dark" and the wallpaper file-name logic stay as they are. The theme_name resource should exist in every locale that overrides it, and it still needs a check that the translated values stay "dark" or something else as intended. A test should pin down that oppositeSystemTheme is "light" when theme_name is "dark" and "dark" otherwise.